In the add-on schedule screen, picking an extension date range takes two dialogs: first the start date, then the end date. If the user picks a start date and then cancels the end-date dialog, the stored start date has already changed. The field text and the "date selected" state still show the old range. The stored range and the displayed range should always agree, so a cancelled end picker should leave the previous range fully intact.

Right now the start picker's onDateSet writes straight into the startDate field as soon as the first dialog closes. Only afterwards does it open the end-date dialog. That dialog's listener sets endDate, writes "start to end" into etxtExtensionDate, and clears the time. If the user dismisses the end dialog, none of that runs, but startDate has already moved. The fragment then holds a start date that belongs to no displayed range. It could also be later than the endDate still kept from before, which breaks the promise in the comment that endDate is never earlier than startDate.

I'll keep the picked start in a local final variable and assign it to startDate only inside the end picker's onDateSet, together with endDate. That way both fields are committed at once, only on a completed selection. I could instead save the old value and restore it in a cancel or dismiss listener, but that adds state. The minimum date for the end picker also has to come from the local value, because startDate no longer holds the new start at that point.

A test should check two things. After cancelling the end picker, startDate, endDate and the field text are unchanged. After completing both pickers, startDate equals the picked start and endDate is not before it. Any other reads of startDate while the end dialog is open probably still need a look, since they now see the old value.